The language selection screen's behaviour depends on a shared static flag called "unusedFlag", but the flag is not unused. The settings dialog sets it before opening the screen, and it decides the back button's label, where "back" leads, whether the splash dialog appears for the last language, and the entry animation. Anyone reading it gets the wrong idea. The field that holds the verified phone number is named as if it held a language, and the action bar setup uses a bare 16. I want these names to say what they mean, with no change in behaviour.

Today, in the settings path, the dialog code checks that a network is available, sets SplashScreen.unusedFlag to true, starts LanguageSelectionScreen and finishes itself. Inside LanguageSelectionScreen that flag does several things. setupSpinner relabels the back button with R.string.back. The back handler restores the language saved in the LANG_FFMA preferences and returns to MainMenuScreen instead of cancelling the language task and going to the home screen. The profile routing branch is skipped. Spinner position 9 sets "or" directly instead of showing the splash dialog. The slide-left transition applies on entry. The Javadoc on the back handler and on onItemSelected repeats the misleading name.

So the flag really means "this screen was opened from settings to change the language", and the name hides that. A reader who trusts the name might delete it or ignore it. I'll rename it to openedFromSettings everywhere: the declaration in SplashScreen, the assignment in the dialog code, every read and doc comment here, and the two tests. One of them resets it to false in its @Before, and the other asserts it is true after the positive answer. I also need to check the project for any other readers or writers of the old name so nothing is left behind.

The code suggests another fix: pass an intent extra from the dialog and read it in onCreate, which would scope the state to one launch. I'm not doing that here. It changes when the value is set and cleared, and the static is also read in setupSpinner, in the back handler and in onItemSelected, so every one of those reads would need to change. That is a behaviour change, and this task only fixes naming. It also means the lifetime question stays open: nothing I touch resets the flag after use, so a later launch could still see it as true. Where it is cleared still needs a look. I won't treat the current behaviour as intended.

The same misnaming is in SplashScreen.userLanguage. LoginScreen stores a fixed number in it and saves it as the registered user id, and the phone verification screen assigns phoneNumber to it. It is reset to "" during splash setup. It holds a phone number, so it becomes userPhoneNumber. While I'm in those files I'll also rename a few locals whose names don't match what they hold: intents named verifyScreen that actually open profile or user-info screens, LoginScreen's loginDependency (really the ApiService), and the splash progress thread. Only loginDependency, which is package-private, is visible outside its method or class.

In this file there are two small cleanups. setDisplayOptions(16) becomes ActionBar.DISPLAY_SHOW_CUSTOM, which has the value 16, so the behaviour is the same and needs a new import. onKeyDown keeps a local `consumed` that is always false, so it can simply return false. It still consumes no key events.

Since behaviour must not change, the tests are the guard. The settings test should still show that the positive answer starts LanguageSelectionScreen and sets the flag under its new name. The language screen tests, starting with the flag false, should still cover the normal startup path. Cases worth pinning: with the flag true, position 9 sets "or" without the splash dialog and back returns to MainMenuScreen. The code should compile with no remaining references to either old field name.